On the statistics screen, choosing a single-day period (yesterday) still draws each chart, and a chart of one data point says nothing. For one day, each metric should appear as one large figure in place of the chart: bookings, page views, and conversion rate.

Today, picking any period in the filter popup fills the reservations, page views and conversion rate charts with a series and a total. For a period that covers one day, such as yesterday, that series is one point, which is noise rather than information. I want the single value shown large inside each chart card. The card's existing error text view can hold it, which avoids a new layout, and the chart view inside the card is set to GONE. Page views should be the day's views summed, which in the fake data is 120 + 30 = 150. Conversion rate should print without a needless decimal: 3%, not 3.0%.

The test extends the existing statistics test. It opens the filter popup and clicks the first option, which I take to be yesterday. It waits until refreshing stops, idles, then checks the three figures and that the page views chart is GONE. This pins the sum, the percentage format and the chart swap. It probably also needs the View import.